The generated database adapters for our models, starting with Hint, call the ORM through single-letter methods such as FlowManager.c(...).b(...), Condition.b(...).a(...) and container a(...). What these calls do is unclear from reading them, and they probably don't match the named API the library exposes, which makes the adapters hard to read and to check. I want every such call to use the library's descriptive method names instead. Storage and loading must behave exactly as they do now: the same columns, the same bind positions, the same null handling, and the same primary-key queries.

The Hint adapter does three things. It binds a Hint into an insert statement and into two ContentValues variants. It builds a where clause on the Id column, once with the real id and once with a "?" placeholder that is bound later. It loads a Hint from a cursor. The plain fields are handled directly. The Boolean and Calendar fields (hintShown, isLastShownHint, timeShown) go through a type converter fetched with FlowManager.c(SomeClass.class). That converter is then asked for .b(value) when writing and .a(cursorValue) when reading. The where clauses are built with Condition.b(Hint$Table.ID).a(...).

These names say nothing on their own, so I have to infer them from how the calls are used. FlowManager.c takes a class and returns the converter registered for it, so it is getTypeConverterForClass. On the converter, b turns a model value into something cast to Integer or Long for binding, so it is getDBValue. On the converter, a turns a cursor int or long back into a Boolean or Calendar, so it is getModelValue. Condition.b takes a column name and starts a condition, so it is column, and the trailing a that compares it to a value is is. The library probably exposes these descriptive names, and I want the adapters to read against that API rather than against letters.

The trap is that the same letter means different things depending on the receiver. A bare a is getModelValue on a converter, is on a Condition, and getValue on a ModelContainer. A bare b is getDBValue on a converter but column as a static on Condition. A blind search-and-replace of .a( or .b( would go wrong, so I will rename by receiver type and check every call site. I am keeping the surrounding code as it is. That includes the casts to Integer and Long on the converter results, the Long.valueOf(hint.id) argument, the (Object) "?" placeholder, the bind indexes 5, 6 and 7, and the column keys "hintShown", "timeShown" and "isLastShown". Only the method names change.

The null paths stay as they are. When the converter returns null, the adapter keeps binding SQL NULL or calling putNull. On read, timeShown is still set to null when the cursor column is null, and only otherwise goes through getModelValue. The Boolean reads keep their current shape. I am not reworking their handling of a null column here, because that would change behaviour and this task is meant to be a pure rename.

The same letters appear in the files that pair with Hint, and they need the same treatment or the project won't read consistently. Hint$Container reads each field with model.a("...") and calls the converters. HowTo$Adapter does the same for completed and dateCompleted. Stroller$Adapter does it for two Booleans and a Date. There are further generated adapters beyond these, so I will sweep for any remaining FlowManager.c, Condition.b and converter a/b calls. Each one has to be renamed according to its receiver.

A test should do a round trip of a Hint through insert and load, covering both true and false for hintShown and isLastShownHint. It should include a set timeShown and a null timeShown, and it should assert that the null stays null. A second case should save, then update and delete by primary key, to confirm that getPrimaryModelWhere and the "?" form of createPrimaryModelWhere still match exactly one row. A container-based insert of a Hint with some keys missing should still store NULL in those columns.